The login, registration and password-recovery screens each build their own copy of the main action button. All three copies are the same full-width, 52dp-tall button in the primary colour. Each is disabled while a request is running and shows a small white spinner in place of its bold white label. Keeping three copies in step is error-prone, because any tweak to size, colour or loading behaviour has to be made three times. I want all three screens to share one definition of that button, with identical look and behaviour, so future changes happen in a single place.

In RecuperarContrasenaActivity the primary button is written out inline. It is a Material3 Button with enabled = !isProcessing.value, Modifier.fillMaxWidth().height(52.dp), and container colour ValrelorPrimary. Its content is a 22dp white CircularProgressIndicator while processing, and otherwise a bold white Text. The label switches between btn_actualizar_dialog and btn_enviar_instrucciones depending on sessionReady. The onClick lambda validates input. Without a recovery session, a blank email raises error_campos_vacios. With a session, it checks empty passwords, a mismatch, and a length under 6. Any failure is shown in a Toast. Otherwise it sets isProcessing and launches either updatePasswordAndClose or sendResetEmailAndShow. LoginActivity and RegisterActivity carry the same button boilerplate with their own labels and click logic.

The need is plain duplication. The styling and the progress swap are identical across the three screens, and only the label and the action differ. The shared file that already holds AuthField is the natural home for a companion composable, AuthButton(label, isProcessing, onClick). It reproduces exactly the styling, the enabled rule and the spinner-or-label content that exist today. I'm choosing a narrow signature over one that exposes modifier or colours. No caller varies those, so opening them up would only invite drift. It is internal, like AuthField, because only the auth screens use it.

In this activity the label expression moves into the first argument. It stays a stringResource call with the same sessionReady condition, so it is still read in composition and recomposes when sessionReady changes. The validation and launch logic moves unchanged into the trailing lambda. The order of the when branches, the Toast, setting isProcessing before the launch, and which suspend function is called all stay exactly as they are. Passing isProcessing.value rather than the MutableState means the shared button only reads the flag. The screen still owns it and still hands the state object to the suspend helpers, which presumably reset it.

Moving the button out leaves several imports unused here: fillMaxWidth, size, ButtonDefaults, CircularProgressIndicator and ValrelorPrimary, so they go. Button, Color, FontWeight and Text may still be needed by the AlertDialog, the TextButton or other parts of the screen, so I keep those. The shared file gains the imports the button needs, and LoginActivity and RegisterActivity get the same replacement and import cleanup.

A test should confirm there is no visible change. When isProcessing is true, the button should be disabled and show the spinner rather than text. When it is false, it should show the given label and invoke onClick. For the recovery screen specifically, the label should follow sessionReady. The validation messages should still appear for a blank email, empty passwords, mismatched passwords and a password shorter than 6.